The date handling in HonorAdapter's row binding uses terse local names: `f` for the formatter, `d` for the parsed date, `nf` for the normalized edit time, and `now` for a value that is really the parsed timestamp, not the current time. `now` in particular misleads anyone reading how the "time ago" text is built. Rename these so the code reads plainly. Behaviour must stay exactly the same.

When binding a row, the adapter normalizes the honor's edit time by turning "T" into a space and "/" into "-". It then parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If parsing fails, the date stays null and the string derived from it is empty, so the time label is set to "". The string named `now` holds the parsed millisecond value, so its name suggests the current clock and confuses readers. I am renaming to `sdf`, `date`, `editTime` and `timestamp`, which matches the `sdf` naming used elsewhere in the project. I am also updating the comment that explains the null path so it refers to the new names. The same cleanup is going on in other classes at the same time.

I am deliberately keeping the structure as it is: the string round-trip through `timestamp` and the second `date.getTime()` call both stay. Collapsing them into a simple null check would be tidier, but it goes beyond a rename. The parse pattern, the replacements and the empty-string fallback stay identical. A test can pin down that a "T"-separated time and a "/"-dated time both produce a description, and that an unparsable edit time produces an empty label.